The wallpaper picker screen pulls its resources from the wrong R classes. It imports the R class that belongs to a third-party ad SDK, and its tab colours come from the ad-blocking library's R. If either library is removed, upgraded, or stops re-exporting those ids, the screen stops compiling, and the colours could resolve to the wrong values. The app's own resources (white, gray_colos and the rest) should be referenced from the app's own package. The screen should look the same as now, without depending on unrelated libraries for ordinary UI colours.

ChoseWallpagerActivity imports R from com.kwad.sdk, so every unqualified R.color.white and the other R references in the file resolve through that SDK's generated class. The tab-switching method also reaches into org.adblockplus.libadblockplus.R.color.gray_colos for the inactive tab colour. For each index (0, 1 or 2) it colours the selected tab text white, the other two gray_colos, shows one indicator and hides the other two. The behaviour is fine. The problem is where the ids come from. Library R classes only include these ids because resources are merged transitively, which is fragile and misleading to anyone reading the code.

The fix I want is to import com.cy.browser.R and use the app's own R everywhere. For the gray_colos references I'll write them fully qualified as com.cy.browser.R, which matches the existing qualified style and keeps the edit mechanical. I could shorten them to plain R now that the import points at the app package, but I'd rather keep the replacement obvious and consistent with the sibling screens. Those screens have the same mix-up and get the same treatment: CropActivity, HomeFragment's tv_night reference, and ZxingCaptureActivity's import and black colour.

One edge case matters. Every unqualified R.id, R.layout, R.string or R.color in this file will now bind to the app's R. So I need to confirm that each id the file uses actually exists in the app's merged resources. Anything defined only inside the ad SDK would fail to compile. That probably won't happen, since the ids are all the app's own layouts and colours, but the build will tell me. The hard-coded integer resource ids in HomeFragment are a separate issue, and I'm leaving them alone here.

I'll also search the remaining files for other imports of com.kwad.sdk.R or org.adblockplus.libadblockplus.R that are used for app resources. For tests, a compile of the app module is the main check. A UI check should pin down that selecting each of the three tabs still shows white text and a visible indicator on the selected tab, with gray_colos text and hidden indicators on the others.